FormOnlinePurchaseActivity extends BaseActivity, but its ButterKnife view binding binds and clears only the activity's own views. The views BaseActivity expects never get bound. That leaves them null at runtime, and they are not released on unbind. The binding should cover the inherited views as well.

The FormOnlinePurchaseActivity_ViewBinding constructor finds the activity's own views in the source view: the review field, the radio group, the save button and the rest. unbind() nulls those same fields. It implements Unbinder directly, so nothing in the chain binds the BaseActivity fields. Any BaseActivity code that touches its views probably hits null. Binding those base views again by hand in this class would copy ids and types that belong to the base, so the binding should subclass BaseActivity_ViewBinding instead. The constructor calls super(target, source) before its own lookups, and unbind() clears this class's fields first and then calls super.unbind(). That keeps subclass-then-base teardown order, and the base binding can apply its own state checks.

The other form activities, IntroFinishActivity, and probably more bindings need the same treatment. It is still worth confirming that BaseActivity_ViewBinding exposes a (target, View) constructor. A test should bind the activity, check that the base views are non-null, and after unbind check that both the subclass and base fields are null.